Our GraphQL mutation classes, including ProcessUploadedResumeMutation, extend an in-house `GraphQlMutation` type. Other mutations extend `GraphqlMutation`, `Operation` or `GraphQlOperation`. They should all extend Apollo's own `Mutation` type, so the Apollo client treats them consistently as mutations.

Right now ProcessUploadedResumeMutation implements `unnamed.GraphQlMutation<ProcessUploadedResumeMutation.Data>`. It already overrides Apollo-style members such as `adapter()` returning `Adapter<Data>` and `rootField()` returning `CompiledField`. The mutation classes don't agree on a base type. Some use `GraphQlMutation`, one uses `GraphqlMutation` with different casing, some use the generic `Operation`, and one uses `GraphQlOperation`. I want every mutation to declare `com.apollographql.apollo.api.Mutation` directly, so they all share one supertype.

The file already imports `seek.base.graphql.data.type.Mutation`. Importing Apollo's `Mutation` by its simple name would clash with that import, so I write the fully qualified name in the supertype clause and drop the `GraphQlMutation` import. `Adapters`, `FieldSelection` and `ResponseField` are probably still in use, so those imports stay.

The overrides need checking against Apollo's `Mutation` contract. Any member that `GraphQlMutation` required but Apollo doesn't have would make an `override` fail to compile. I also need to see whether any call site relies on the old wrapper type. A compile plus an existing execution test for this mutation should cover the change.